In the push notification service, the local variable that holds the big-text notification style is misspelled as "bigxtstyle". It makes the code harder to read and search. It should have a clear, correctly spelled name, and notification behaviour should stay exactly as it is.

In GCMIntentService, when there is no picture and the device runs Jelly Bean or later, the code builds a NotificationCompat.BigTextStyle. It sets the message text as the big text and the app name from AndroidUtils.getAppName as the big content title, then passes the style to the builder with nb.setStyle. The variable is named bigxtstyle, which looks like a typo of "bigTextStyle". Someone reading the code or searching for the style has to stop and work out what it means.

I'll rename it to bigTextStyle, camel-cased like the type it holds. The variable is local to this block and is used only in its four lines, so nothing else in the file or the project needs to change. No test is needed beyond checking that it compiles. The notification's text, title and style stay the same, and so does the condition that depends on picture and SDK version.